View references to the shared layouts are named differently on every screen. The same pull-to-refresh list include is reached as recyclerBinding in the system-message chat screen and as layoutRefresh in goods detail. The search bar's text view is searchText in one category screen and searchView in the other. Category lists have their own ad-hoc names. This makes code hard to read and copy between screens, and easy to get wrong. I want one naming convention for included layouts and their inner views, applied the same way on every screen. Behaviour must not change.

In ChatSystemActivity, initRv reaches the shared list include through binding.recyclerBinding. It sets up the RecyclerView, the refresh header and footer, and the refresh and load-more listeners. The result handler calls q(), p() and a() on the same refreshLayout. That handler clears the list and sets the empty view when a refresh comes back empty, replaces the list on a non-empty refresh, ends paging when a load-more returns fewer than 10 items, and appends every non-empty load-more page. The title comes from binding.titleBinding: titleText is set to "系统消息", and backButton calls finish(). Other screens reach the same kind of include under different field names, such as layoutRefresh in GoodsDetailActivity and searchBinding in the category screens. View binding derives each field name from the android:id in the XML, so this drift comes straight from inconsistent ids in the layouts.

I'll fix this at the source by renaming the ids, not by adding wrapper accessors or aliases. Wrappers would keep the inconsistent ids and only hide them. Included layouts get an include prefix: includeList for the refresh list, includeTitle for the title bar, includeSearch for the search bar. RecyclerViews get an rv prefix, such as rvCategoryTitle, rvCategoryContent and rvGoods. Inner views of shared layouts get short type-prefixed names: the search text becomes tvSearch, and the title's back button becomes backIcon. titleText, recyclerView and refreshLayout inside the list and title layouts already fit, so they keep their names.

Renaming an id inside a shared layout, such as the back button in the title include, affects every screen that includes it. So every activity and fragment using these layouts has to move to the new names at the same time. A stale reference only fails at compile time, which helps, but any code that finds views with findViewById or R.id lookups on the old ids would fail only at runtime. That probably needs a project-wide search. Otherwise this is a pure rename. The empty-view inflation still passes recyclerView.getParent() as its parent. The paging threshold, the q/p/a calls and the listener wiring stay as they are. The obscure single-letter refresh methods are left untouched.

The first check is a clean build. After that, a smoke test should confirm several things. The system-message screen shows its title and closes from the back icon. Pull-to-refresh and load-more still work, and an empty first page still shows the empty view. In the category screens, tapping the search text still opens search.